On the main screen's settings page, the shake-to-open switch shows the wrong picture. When a user turns shake-to-open on, the stored status becomes "1", but the switch displays its "off" image. Users get the opposite of what is actually set, so the picture should match the real state.

Right now CheckSwitchButton.setChecked shows checkswitch_btn_pressed when checked and checkswitch_btn_unpressed when unchecked. On the settings page, though, the checked state means shake-to-open is disabled. Clicking mCheckSwithcButton to enable shake sets OpenDoor.YYYOPENDOOR to true and yyystatus to "1", and the box probably ends up unchecked, so it shows the "off" image. I could flip the checked semantics on the settings page instead. That would mean reworking the listener and how yyystatus is saved and restored, which is more to change and easier to get wrong. Inverting the mapping inside the widget is smaller, and I'll update the class comment to say that checked means off.

Any other screen that uses CheckSwitchButton would also flip, so I need to check its other uses. For the test, after the click that enables shake in MainScreenTest, I'll use Robolectric's shadowOf on the CompoundButton's getButtonDrawable() and assert that getCreatedFromResId() is checkswitch_btn_pressed. That ties the image to the enabled state.